In the reader, when I open the page grid from the picture-conversion preview, untick a page and press "Preview", the preview comes back drawn over the whole activity while the thumbnail-select grid stays alive underneath. It should return to the preview in the reader's own content area, taking the grid's place. The page pictures shared from that preview should then be only the pages still ticked, so the grid and the preview agree on what is exported.

Right now `SelectPicBottomBarVM` finds or builds the Convert2PicPreviewFragment and calls `activity.showFragment`, which does `replaceFragmentWithAnim(android.R.id.content, fragment)`. The comment there even says the preview is "shown on top, unlike the thumbnail-select screen, which replaces the content view." Because the preview goes into a different container from the one holding the grid, the grid is never replaced. ThumbnailSelectFragment stays added beneath the preview, and the two screens share one activity without a single owner of the reader's content.

The fix I want is to have `showFragment` replace into `R.id.pdf_shell_content`, the reader shell's container, and to keep the push animations and back stack that `replaceFragmentWithAnim` already gives. That way the preview takes the grid's place exactly the way the grid took the preview's place. I prefer this to removing the grid fragment by hand in the bottom-bar view model: the container is the real cause, and every caller of `showFragment` should land in the shell. That also means checking the other callers of `showFragment` to confirm they expect the shell content and not the full window. The two comments need rewording to match.

The test should pin the round trip. It opens a three-page PDF's preview, taps the card tip to reach the grid and toggles the selector on the first page, which should leave two pages kept if all start ticked. It then taps "Preview" and asserts that the preview fragment is resumed and ThumbnailSelectFragment is no longer added. Finally it switches to "Page pictures" via the long-picture popup, shares, and expects two streams in the multiple-send intent.